On the transfer team screen, each new player search query starts a fresh paging stream cached in the view model's scope. The old stream's cache is never released, so paging data and collectors pile up until the screen's view model is cleared. Each new query should release the previous query's cached pages. Caching within a single query, and the de-duplication of repeated identical queries, should still work as they do now.

Right now `paginatedPlayers` runs `_query` through `distinctUntilChanged` and `switchMap`. Each new query builds a flow from `getPlayersUseCase.getPlayers(false, it)`, maps it through a filter that passes everything, and calls `cachedIn(viewModelScope)`. `switchMap` drops the LiveData subscription to the old stream. But `cachedIn` starts sharing in whatever scope it is given, and `viewModelScope` lives as long as the view model. So every abandoned query probably keeps its cached pages and upstream collection alive until `onCleared`. Typing many queries makes this grow without limit.

My fix is to give each query its own scope and cancel the previous one when a new query arrives. I build that scope from `viewModelScope.coroutineContext` plus a `SupervisorJob` whose parent is the view model's job, and store it in a nullable field. Parenting the job means clearing the view model still cancels the last scope. Using a supervisor means a failure in one paging stream does not cancel the view model's job. Because the scope is swapped inside the `switchMap` lambda, identical repeated queries are still filtered out by `distinctUntilChanged` and never touch it. A test should check that submitting a second query cancels the first scope's job, that the latest query's pages stay cached, and that clearing the view model cancels the current scope.